When the simulation test client opens NeoForge's mod list, this mod should show up under its translated display name, and selecting it should show "Mod: Overload Simulation". Today the client test never checks this, so the simulated client's mod metadata and translation could break without any test noticing.

The client test in ClientTest currently opens a menu and ticks the client. It checks that the LaserMenu reports formed and that the rendered screen contains "Structure formed". It never touches NeoForge's ModListScreen. Under the simulated host the mod list probably cannot resolve this mod's display name, or renders it incorrectly. I want a mixin, SimulationModListScreenMixin, that makes the list show the translated name. The fix belongs at the screen rather than in each test, so any test that opens the list gets consistent behaviour.

For the test, I set a new ModListScreen with a null parent through client.minecraft(). I find the child widget whose message string equals "Overload Simulation" and click it. Then I assert that renderScreen's texts include "Mod: Overload Simulation". Using orElseThrow makes a missing entry fail loudly rather than silently. This pins down both the list label and the detail panel.